The injectors that fill fragments, such as the ChoosePinFragment injector and the other screen injectors, still assign the view-model factory through the old `baseViewModelFactory` field. That field was renamed to `viewModelFactory` on the shared base fragment, so these injectors must target the new name or the fragments lose their factory.

Today the ChoosePinFragment injector sets `fragment.baseViewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. That sits alongside `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator`. The factory field now lives on BaseFragment under the name `viewModelFactory`, so the old assignment no longer points at the field the base class reads. The same old assignment appears in the QR code, pair-device, renew-warning, set-up-continue and UnverifiedCardBaseView injectors. Every one of them needs the same edit.

I write the assignment as `((BaseFragment) fragment).viewModelFactory` and import BaseFragment. The cast states plainly that the field belongs to the base class, and it still resolves if a subclass has a member with the same name. It probably also keeps field access working if the field is only visible through the base type. The provider call and the other field assignments stay as they are. A test should inject a ChoosePinFragment and check that BaseFragment's `viewModelFactory` is non-null and is the instance the provider returned.